This file no longer builds. The routine that shares verse numbers with its nested helpers points at a holder type that does not resolve. Code that needs to pass checked exceptions through unchanged has no helper here for doing so. It should compile, with exceptions behaving as before.

Around line 1413, the boolean routine makes a `__Global$2` instance to hold the verse numbers its nested helpers read. That name is unclear. It is also generic: another class uses `__Global$2` for its own, unrelated holder (now being renamed to `SingularSearch`). A numbered name like this probably fails to resolve or clashes. I'm renaming the holder to `LemmaStringOK`, after the routine it serves, the same way that other file now uses `PluralSearch` and `SingularSearch`. I still need to check that `LemmaStringOK` exists with the fields the helpers use. A test should confirm the helpers still see the verse numbers that the routine sets.

I'm also adding a private generic `rethrow$` here, the same as the one being added to another class. The cast to `T` is erased, so a checked exception leaves without a `throws` clause. It is declared to return `RuntimeException`, so callers can write `throw rethrow$(e)` and still pass definite-return checks. Wrapping the exception in a `RuntimeException` would change the type that outer catch blocks see, so I'm not doing that. A test should throw a checked exception through the helper and check that the caught object is that same instance, not a wrapped one.